In the audio list activity, the static HomeAsUpChecker field is named themeHelper. That name suggests it handles theming, when all it does is decide whether the action bar shows home-as-up. Readers confuse it with the actual theme code nearby. It should carry a name that says what it does.

The activity keeps a static instance of HomeAsUpChecker under the name themeHelper. Its only use here is in the action bar setup, where shouldUseHomeAsUp(this, "classic") feeds the third argument of ActionBarHelper.configure. Right after that call, ActionBarHelper.applyTheme runs with themeId, so "themeHelper" sits next to real theme handling and wrongly implies it takes part in it. Renaming the field to homeAsUpChecker matches its type and its single purpose.

This is a pure rename. Behaviour stays the same: the field stays private and static, the same instance is built, and the call and its arguments are unchanged. Because the field is private, only references inside this class need updating, and I expect the action bar setup to be the only one. I still need to check the rest of the class for other uses before compiling. No new test is warranted beyond the build passing and the home-as-up behaviour staying as it was.